When the per-OS redirect of a native link task's `linkedFile` fails inside the task-graph-ready closure, the raw Throwable escapes unchanged. Errors from these property-setting call sites should pass through the same handling the script's other dynamic call sites use, so failures are reported consistently.

In this closure, once the relocated file is built from `build/os/<targetOs>/<linkedExecutableName>`, the code calls `GroovyDynamicDispatchInterceptors.intercept_setProperty` to assign it to the task's `linkedFile` and then returns it. Nothing catches around that call, so whatever it throws reaches the caller as-is. Sibling closures that set `linkedFile` and `installDir` have the same bare call. Elsewhere, dynamic calls like `invokeMethodOnCurrentN` are probably already wrapped so failures go through a pass helper. I want this site to behave the same way.

I'll wrap only the interceptor call in a try/catch on Throwable and rethrow `CallSiteLinkage.pass(t)`. The arguments stay the same, and so do the return of `relocated` and the null-return path. Catching Throwable rather than a narrower type matches the other wrapped sites. The same wrapping goes on the `_closure18` and `_closure9` setters. A test should make `linkedFile` assignment throw and check that what comes out is whatever `CallSiteLinkage.pass` produces. It should also check that a successful call still sets the property and returns the file.